The forum input view and its callers are hard to read because several names say the opposite of what the code does. The public method `showKeyboard()` actually collapses the input layout and hides the soft keyboard. The preview's id list is called `picSizes`. The text watcher uses `arg0`–`arg3`. Callers in the post detail view read as if they open the keyboard when they close it. The names should match the behaviour, with no change to what happens.

Right now `showKeyboard()` in the input view calls `hideInputLayout()` and then `KeyboardUtils.hideKeyboard(getContext(), editText)`. It opens nothing. It is called inside the view when a picture action has no `picPath` and from `onPicPreviewClose()`. The post detail view also calls it on detach, when the reply state resets, and from the comment around the 1005 event. Anyone reading those call sites would think the keyboard comes up. I am renaming it to `hideKeyboard()` and keeping the body as it is. Adding a real show method and switching callers to it would change behaviour, and that is not what I want here. Because the method is public, every external caller has to be renamed at the same time. Besides the detail view, I still need to search for other uses.

While I am in this file I will also tidy the local names. The list that goes into `picParams.ids` holds ids, not sizes, so it becomes `picIds`. The `onTextChanged` parameters get the standard `s, start, before, count` names. The related files follow the same idea: `setFavorite` becomes `setZan`, since it sends the "zan" request. None of this changes control flow. A test should confirm three things: the renamed method still hides both the input layout and the keyboard; closing the picture preview still clears `picPath` and hides the count view; and the preview still receives a single path with id 0.